Parts of the application class are hard to read because of unclear local names and needless temporaries. In `initImageLoader`, the default display options builder is called `builder1`. `getExceptionHandler` assigns the new handler to a local only to return it on the next line. `notifyUserLogin` calls its listener argument `power`, which says nothing about what it is. I want these spots to read plainly, with names that say what each value is, and no change in behaviour. The same cleanup is happening in the requester code, so the project should read consistently.

Today `initImageLoader` builds its default `DisplayImageOptions` through a local named `builder1`. It sets memory-only caching on it and later passes its built result to `defaultDisplayImageOptions`. Nothing about "1" tells a reader what the builder is for, and there is no second builder it is numbered against. I'll rename it `optionsBuilder`. That sits naturally next to the `config` builder and keeps the two roles distinct. `getExceptionHandler` creates an anonymous `AfExceptionHandler` subclass with an instance initializer, stores it in `afExceptionHandler`, and returns it. Returning the anonymous instance directly removes a name that adds nothing. The initializer block and overridden methods move unchanged.

In `notifyUserLogin`, the parameter `power` is tested with instanceof `INotifyUserLogin` and then cast. Judging from callers that pass the objects being notified of login or logout, `screen` is probably the better description. I'll keep the parameter type as Object, since callers may pass things that don't implement the interface and the instanceof check handles that. The try block still catches listener exceptions. The null-user path still means logout. Only the name changes.

These are pure renames and inlining, so there is no edge case in behaviour to weigh. The cache flags, thread priority, LIFO order and 12 percent memory cap all stay as they are, and so does the exception handler's debug-only dialog. The matching cleanup in `AbstractRequester` gets a similar treatment alongside. There is no new behaviour for tests to pin beyond what already exists. A compile plus a smoke run of login, logout and image loading should confirm that nothing shifted.